The car-management calls in the app go through `com.vallaren.cloud.manager.CarManageApi`, and that name is being retired in favour of `CarManager`. The star-theme sound screen still imports and calls the old name for `getUserPersonalityStar` and `getSoundOtaRate`. It should use `CarManager` like the rest of the codebase, so the screen keeps compiling and stays consistent.

Right now `SoundPersonalizedStarThemeActivity` imports `CarManageApi` and calls two static-style methods on it. `getUserPersonalityStar(sn, identity, httpCallback)` loads the user's personality-star data. `getSoundOtaRate(soundOta.sn, soundIndex, soundOta.soundId, …)` is called from inside a suspending continuation to get the OTA progress. The manager entry point is moving to `CarManager` across the project, and other screens are switching their imports at the same time. These include the sound personalization, timezone, lamp effect, guardian, start and sound view model classes. So this file has to follow, or it will point at a name that is going away.

The fix is a straight rename of the import and the two call sites. Arguments and callbacks stay as they are, so behaviour should not change. An alias import, like the one a couple of files use (`CarManager as CarManagerApi`), would keep the old-looking name but only hide the rename. Here the direct name is clearer. I should still check that `CarManager` offers both methods with the same signatures and the same callback threading. A build plus a quick check that the star list and rate polling still load is the main test.